Feed search in SearchFeedAdapter's filter almost never returns what users expect. Typing part of a colleague's name, a word from a feed message, title, conversation name, description, comment or DM subject usually shows nothing. A feed matches only when its whole field text appears inside the typed query, so results appear mainly for very short field values or when the user types the entire text. Searching should match any feed whose sender name, recipient name, message, title, conversation name, description, full message, comment text or title, or DM subject contains what the user typed.

In the filter, each candidate feed is checked field by field. These are the sender and recipient names looked up in MAColleaguesCache.master, then feedMessage, title, convName, strippedDesc and fullFeedMessage, then each comment's fullMessage and commentTitle. If the feed has no comments, the DirectMessage dmSubject is checked instead. Every check is written as query.contains(field.lowercase(Locale.getDefault())), so the question asked is whether the query contains the field, not whether the field contains the query. The containment is backwards. A user typing "ann" never matches a colleague named "Anna", while a user typing a long sentence can match a feed whose title is a single short word in it. That explains the empty or odd results.

The fix is to swap the receiver and argument in every check to field.lowercase(Locale.getDefault()).contains(query). I'll keep the short-circuit order of the isAdded checks and the null guards, the loop that breaks on the first matching comment, and the DirectMessage cast in the branch with no comments. I'm not rewriting this as a list of fields checked with any(). That would be neater, but it would mix a structural change into a logic fix and make the change harder to review. Flipping the direction everywhere is the smallest correct change.

It matters how query is built before these checks. The lowercased field is compared against query directly, so query must already be lowercased with the same locale, or case-insensitive matching breaks. I still need to look at where query is set higher up in performFiltering to confirm that. An empty query matters now too, because "".contains("x") is false but "anything".contains("") is true. After the swap, an empty query matches every feed whose checked field is non-null. I have to confirm the empty-query path is handled earlier, probably by returning the full list, so the behaviour there is intended and not accidental. The comment checks call comment.fullMessage and commentTitle without null checks. I'm keeping that as it is, but if those fields can be null in practice it deserves a look. The dmSubject check is already guarded by isNullOrEmpty.

No other file needs to change for this. The fix is purely the direction of the comparison inside this adapter's filter.

A test should build a small feed list and run the filter with partial queries. It should pin down several cases. A substring of the sender's name matches, and so does a substring of the recipient's name. A word inside a longer feedMessage, title, convName, strippedDesc or fullFeedMessage matches. A word inside a comment's fullMessage or commentTitle matches. For a DirectMessage with no comments, part of dmSubject matches. A query longer than a short title, containing that title as a substring, no longer matches. Matching is case-insensitive. A query found in no field returns nothing.